Several callback overrides in the VideoView class use meaningless parameter names like `arg0`. These are the animation listener methods for the flashlight fade and the fling animator, plus `onInterceptTouchEvent`. The names say nothing about what the argument is, which makes the code harder to read and to search. Give these parameters descriptive names consistent with the framework's own naming, with no change in behavior.

The flashlight fade's anonymous `Animation.AnimationListener` and the `Animator.AnimatorListener` on `motionAnimator` name their callback parameter `arg0`. So does `onInterceptTouchEvent`. None of these bodies uses the animation argument. `onInterceptTouchEvent` just forwards its argument to `super.onInterceptTouchEvent`. `onAnimationEnd` either calls `hideFlashlight()` or restarts the scale executor when `autoCruise` is set. The name `arg0` conveys nothing. I'll use `animation` for both listener types and `event` for the `MotionEvent`, which matches the names the Android framework and most of its documentation use.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` annotations still bind and the listener semantics are unchanged. Each name is local to its method, so nothing else in the class or project has to change. I'll check that no enclosing field or local called `animation` or `event` gets shadowed in a way that matters. In `onInterceptTouchEvent` the parameter is the only thing referenced. The animation callbacks never touch their parameter, so shadowing there cannot alter behavior. No new test is needed. The existing behavior should still hold: the flashlight hides when the fade ends, and the cruise restarts after a fling ends or is cancelled while `autoCruise` is on.